The app open ad manager does not build against the rest of the ad module. It still imports a string helper class and a top-level config-changed event class that the other ad managers no longer use. Across the managers, the same helpers are reached by different package names, so the module fails to compile. The app open manager should resolve the same string decoder and the same config event type as its sibling interstitial and rewarded managers. Runtime behaviour should not change: same log tags, same event names, same reaction to config changes.

Today this manager imports `com.ai.photoart.fx.StringFogUtil` and calls `StringFogUtil.decode` with two string arguments everywhere it builds text. That covers the `LOG_TAG` constant, every `AdLog` debug and error line, and the first argument, or the second after the response info, to each of these `AdEventTracker` calls (paid, load, load-failed, clicked, closed, show-failed, shown, request, placeholder). It also imports `events.ConfigChangedEvent`, which is the parameter type of `onForegroundEvent`, the handler that disposes the existing `subscription` and reacts to config changes. Its `rxbus.RxBus` and `rxutil.RxTransformers` imports already match what the sibling managers are settling on.

The cause is drift between the managers. The other managers import `RxBus`, `RxTransformers` and `ConfigChangedEvent` from different packages (`bus`, `rx`, `rxutils`, `util`, `event`, `events`). Some of them also refer to an `AdSettings` holder where this file uses `AdManager`. The whole module is moving to one string decoder, `com.ai.photoart.fx.StringDecoder`, and one event type nested in `AdEventFactory`. So the lingering `StringFogUtil` and `events.ConfigChangedEvent` references in this file stop resolving, and the file has to follow.

I could add a thin `StringFogUtil` shim that forwards to the new decoder, or keep a top-level `events.ConfigChangedEvent` alongside the nested one. Either would leave the module with two names for the same thing, which is exactly the inconsistency causing the breakage. A second event class would be worse than a second helper. `RxBus` probably routes events by their class, so a handler typed against a different `ConfigChangedEvent` class than the one the publisher posts would most likely never fire, with no error to show it. Pointing every manager at `AdEventFactory.ConfigChangedEvent` avoids that.

The edit itself is mechanical. I swap the import and rename every `decode` call site, leaving the argument pairs as they are. I import the nested event class by its full name, so `onForegroundEvent(ConfigChangedEvent event)` keeps its signature text. The unchanged `rxbus` and `rxutil` imports stay as they are. One thing still needs a look: `StringDecoder.decode` should accept the same two strings and return the same result as the old helper, or tags and event names reported to `AdEventTracker` would silently change. That includes the bare `StringDecoder.decode("", "")` call at the top of `onForegroundEvent`, whose result is discarded. Keeping it as-is preserves whatever it does now.

Other files must change together, or the module still will not compile. The two interstitial managers need their `RxTransformers` and event imports moved to `rxutil` and the nested event, the first one's `RxBus` import moved to `rxbus`, and their `AdSettings` references replaced with `AdManager`. The rewarded interstitial manager needs its `util.RxTransformers` import replaced and its decoder switched. After that, any remaining references to the old helper or the old event packages anywhere in the project still need a search. Wherever a `ConfigChangedEvent` is posted also has to use the nested type.

For tests, the first bar is that the ad module compiles with no reference to `StringFogUtil` or the old event packages left. Beyond that, a test should post an `AdEventFactory.ConfigChangedEvent` on the bus and check that this manager's `onForegroundEvent` runs, disposing a live `subscription`. It should also check that the event names passed to `AdEventTracker` for load, show and close match what was logged before, so analytics do not break without anyone noticing.